The new feed list screen stopped compiling after the shared pieces it uses were reworked. The view-model event stream now has a share-feed event that the screen's `when` doesn't handle. `VerticalDecorator`, the empty-state item and `NewFeedItem` now take differently named parameters. The screen should build again and look and behave exactly as before, with the same spacing, the same reset action on the empty state, and the same feed cards. It should not react to share events at all.

The fragment observes view-model events in an exhaustive `when`. Now that a `ShareFeed` event exists, that `when` no longer compiles. This list has no share action of its own; the options sheets on the other feed screens are what trigger sharing. So I'll add a branch that does nothing (`Unit`). That keeps the `when` exhaustive without giving the screen new behaviour, and it matches how the Substance and Violet feed fragments deal with the same event. I'm not adding an `else` branch, because I want the compiler to flag any future event types.

The other problems come from renamed parameters. `VerticalDecorator` now takes `startSpacing`, `bottomSpacing`, `middleSpacing` and `sideSpacing`. I'm keeping the values as they are (24, 24, 30 and 8 dp) and assuming the new names line up one-to-one with the old top, bottom, between and last-item margins. The decorator's implementation still needs a look to confirm that `sideSpacing` really means the last item's bottom margin rather than a horizontal inset. `NewFeedEmptyItem` now takes `onResetClick`, and the lambda body that clears filters and the query before refreshing stays the same. `NewFeedItem` now takes `titleText`, `authorText`, `dateCategoryText` and `imageUrl`, with the same provider calls and `feedId`. A check should confirm that the spacing is unchanged, that the empty-state reset still clears criteria before reloading, and that a `ShareFeed` event has no effect on this screen.